The splash screen activity depends on opaque single-letter classes for its base activity and image loading (l, j, c.b.a.*), so nobody can tell what it does or safely maintain it. It should use the real AppCompat activity class and the public Glide API. Behaviour stays the same: the splash drawable loads into the loading ImageView and is refreshed when the app version changes.

Right now StartActivity extends a class named l from b.b.k. It builds a request object of type j through a chain of calls on c.b.a.b_2, hands it Integer.valueOf(R.drawable.splas), applies an option built from f.b and c.b.a.t.a_2.a(imageRequest.B), and targets img. From the shape of this I infer it is a Glide load with a signature tied to the app version, but the meaning of these classes is unclear from the names. I'll replace them with AppCompatActivity and Glide.with(this).load(R.drawable.splas).apply(RequestOptions.signatureOf(ApplicationVersionSignature.obtain(this))).into(img). I'm keeping the version signature so cached splash images still get invalidated on update, and not dropping it for a plain load.

The build needs the androidx appcompat and Glide dependencies, and the other places that use these odd names probably need the same treatment. The backPressed reset and the SplashTask scheduling stay as they are. A test should launch the activity and check that the splash image ends up in the imageloading view and that SplashTask still runs once the splash delay has passed.